On the order submission screen, tapping a coupon selects the wrong one: the highlighted coupon and the discount shown are the entry next to the one tapped. Also, when an order still has cash to pay, its order code is never recorded, so the later payment steps run without it. Both should behave correctly.

In onSubmitSuccess, code is taken from order.getCode() only inside the branch where order.getCash() is zero or less. That branch goes straight to SubmitCompleteActivity. When cash is due, the flow goes on to Alipay or WeChat, and code stays "". Whatever follows the payment then has no order code, probably including the complete screen and any server lookup. The sibling package order screen has the same shape and gets the same treatment. The fix is to read the code as soon as the order is non-null, before checking cash, so both paths have it.

In onItemClick, the adapter position is used directly as an index into orderCouponCard.getCoupons(). The list appears to carry an extra row at the top, probably a header view, so every tap is off by one. I want one index, position - 1, used in all three places: the availability check, the loop that toggles select, and the lookup that fills coupon and tv_order_coupon. That keeps them from drifting apart. Whether a tap on the top row can ever reach this handler still needs a look.

Tests should tap a coupon and check that the chosen number and price match that entry. They should also pay an order by Alipay and check that the complete screen and the server see the right order code.